On the recently-played screen, most of a video's options do nothing. Cast, add to playlist, edit, rename and delete are empty, and the entry that means "move" in the video list plays the video instead. Users who open a video's options from the recent list expect the same results they get in the main video list. Wanted: every option there behaves as it does in the video list. Cast casts, add offers the playlist picker, edit opens the editor, rename renames the file, move copies it into Movies, and delete removes it and takes it off the recent list with a confirmation.

Right now RecentDetailActivity looks up the "recent" DeviceViewModel and observes selectedVideo to open VideoOptionsDialog with function 4. In the listener only share, the details dialog and open() do anything. cast, add, edit, save, download, rename, delete and remove are empty bodies. open() builds VideoPlayArgs and calls playVideo. In the video list that callback is probably the move entry, so the recent screen plays a video where the user asked to move it. The gap is simply that the handlers were never wired here. I want to reuse the same building blocks the video list uses rather than invent new behaviour.

For cast I call CastLauncher.INSTANCE.startCast with the video path and a launcher from ActivityResultHelper.create(this). Add goes to FileOperationDialogs.showPlaylistDialog. Edit goes to the ad manager's editVideo. The ad manager may be null, so I look it up once into a field and use safe calls, as the old open() already did inline. Rename shows FileOperationDialogs.showRenameDialog. Its callback hands back the new name, which I pass to VideoFileUtils.renameVideo on Dispatchers.IO through lifecycleScope, so the file work stays off the main thread.

Move and delete are where the design choices are. For move I keep the gate the video list has, adManager.moveVideos, and in its callback copy each video with VideoFileUtils.exportVideo into Movies under a MessageDialog saying "moving". On success I tell the store the new path via updatePath so the row stays correct. I could have played or ignored progress, but the list doesn't show progress here, so an empty ProgressListener is enough.

For delete I hand the video to store.deleteVideos and observe store.getIntents(). On Android 11+ a PendingIntent comes back and I launch its intentSender through a StartIntentSenderForResult launcher. On RESULT_OK, or when the store emits null because the deletion already happened, I call updateVideos with the videos I remembered and show delete_success.

That launcher has to be registered as a field, because registering after the activity starts would throw. The cast launcher is created at the same point for the same reason. The answer arrives later, so I keep the pending list in a field until the system replies. A cancelled request changes nothing. One thing I still need to check is whether getIntents() can emit null before any delete has been asked for. If it can, onDeleted would toast with an empty list on screen creation. The observer also lives for the activity's lifetime, so a rotation re-delivering a stale value is worth a look. The options sheet itself, share and details stay as they are.

The test class needs to cover each option from the more button. It should build the screen with one played video, as the existing tests do, but with a chosen id and path. Cast should start the cast device search activity. Rename, after typing a name into the dialog's EditText and confirming, should leave a file with the new name. Move should put a copy under the external Movies directory. Delete should drop the row from the adapter and raise the success toast, checked with ShadowToast. The test helpers need splitting into a screen builder and an options opener that waits for the specific id in getCurrentList() rather than any item count.